On the weekly new-house volume form, ticking the agency penalty box and then unticking it still leaves the submission looking as if a penalty was chosen. Unticking should put the form back so that it submits with no penalty and no channels. Otherwise the weekly figures that get reported are wrong.

In NewHouseActivityHistoryDetali, check1 is the agency penalty box. setVolumeData is sent with nagenid, company_state and company. My guess is that ticking the box sets company_state and fills the chosen channels, and unticking does not reset them. That would leave the stale values in the request. I still need to check exactly where they are set. I could clear the state in the uncheck branch of the listener. I lean towards deciding company_state and company at submit time from check1.isChecked(), so no order of toggles can leave anything behind. When the box is unticked, company must go out as an empty string, not dropped and not left at its last value.

The test opens week 2024-10 for id 801 with state -1 and fillin_type 0. It fills the five required number fields and ticks then unticks the box. After submitting, it should pin exactly "801|0|" for nagenid, company_state and company. Submitting probably sets the static NewHouseActivityHistory.isShuaxin, so the test resets it to keep it from leaking into other tests.